The null-to-default integer helper lives in its own small utility class, separate from the other shared helpers, so call sites import two classes for similar work. The holders, views and fragments should all use one shared helper class, with unchanged display behaviour.

In this entry, getValue passes datum.getDiastolic() through Values.intOr with a default of 0, so a missing diastolic reading shows as 0 and is widened to a double. Many other places use the same helper. HeartrateEntry, BloodPressureEntry2 and DrawerItemView default to 0. MovesAppConnectionStore uses -1 as its no-logo value. StatsViewHolder and AddSleepFragment use -1 to mark missing sleep fields, and AddSleepFragment also calls Values.isEmptyText. I want intOr and isEmptyText to come from StringUtils and every caller to switch over together. Keeping Values as a thin delegate would leave two names for the same helper, which is the duplication I am trying to remove.

The only real risk is behaviour drift. StringUtils.intOr has to return the given default exactly when the boxed value is null and must not treat 0 as missing. That matters most where -1 is the sentinel. The other imports in this file, StringIds, LinkUrl, BloodPressureDatum and UnitConverter, stay as they are. A test should pin down three cases: intOr(null, 0) gives 0, intOr(null, -1) gives -1, and a real 0 comes back as 0. It should also check that getValue returns 0.0 when the diastolic value is null.